The GraphQL operation classes, such as ObProductSearchMutation, are written against an in-house `apollo`/`json` API whose package names and method names differ from the Apollo Kotlin 3 runtime. The project is moving to Apollo Kotlin 3 (`com.apollographql.apollo3.api`). Until these hand-maintained operations match that library's Mutation and Query contracts, they cannot be executed through the new client. Each operation must still send the same variables, parse responses with the same adapter, and expose the same document, with no change in behaviour for callers.

Today ObProductSearchMutation imports Adapter, Adapters, CustomScalarAdapters, Mutation, Operation and Optional from `apollo` and JsonWriter from `json`. It implements writeTo by delegating to LoanUpdateInputAdapter.writeValue, responseAdapter by returning Adapters.obj(ProductSearchAdapter), and getQueryDocument by returning document. Its Data class implements Operation.Data. Apollo 3 names these members differently: serializeVariables, adapter and document. It also expects response adapters to be wrapped with the `obj()` extension and Data to implement Mutation.Data. So the class has to be re-expressed against that contract rather than kept behind a shim.

I plan to switch the imports to `com.apollographql.apollo3.api` and its `json` subpackage, and rename the three overrides. The variable serialization goes through LoanUpdateInputAdapter.toJson, since the adapters are being moved to toJson/fromJson in the same sweep. The response adapter becomes ProductSearchAdapter.obj(). I also need a rootField override, built through an `A3.rootOf("Mutation")` helper that other migrated operations use too. What `A3` resolves to still needs a look. The Operation import stays, and whether it is still used should be checked. The hand-written equals and the Optional comparison semantics stay untouched.

The same mechanical change applies to AusRunMutation, TMPaginatedLoanAppsQuery (rooted at "Query") and the input adapters. Some adapters still call writeValue internally from the new toJson, so those helpers have to keep existing. A test should serialize an ObProductSearchMutation with mixed Present and Absent optionals and confirm the JSON is the same as before. It should also parse a sample response through adapter(), and confirm document() returns the document string.